When a small photo is opened in the snap editor, captioned and saved, the saved image does not match what the screen shows. The output is sized only from the photo's longest side, so a photo smaller than the editor's frame produces a page smaller than the one on screen, and the caption probably ends up misplaced, shrunk or cut off. A saved snap should keep the shape of the page the editor shows, never be smaller than it, and carry the caption at the same relative height where the user placed it.

In the save path of SnapLibFaceActivity, the output size comes from the source bitmap alone: maxDim is the larger of sourceBitmap's width and height, and that value goes to sizeView.getOutputBitmap to build the page the overlays are drawn onto. The comment there gives the big-photo case, 1200x900 giving 1200. For a large photo that is fine, because the page is bigger than the frame on screen. For a photo smaller than the frame, such as 80x40, the page comes out smaller than the view the user has been arranging captions on. The caption views sit in the frame's own coordinates, so scaling them onto a page smaller than the view is probably where they land wrong or get cropped.

The smallest fix is to raise the floor on maxDim. I keep the source-based value and take the larger of it and the frame's longest side, sizeView's width or height. The frame's shape still comes from getOutputBitmap, so the saved page keeps the proportions shown on screen. It is never smaller than the page shown, and a large photo still saves at full resolution. I considered always saving at the frame's size, but that would throw away resolution from big photos, which the existing comment clearly wants to keep. Upscaling the source bitmap itself before composing would also work, but it adds a step and memory for no gain over sizing the output page.

Edge cases: if the frame is not laid out yet, its width and height are zero, and the max simply falls back to the source value, as before. A tall photo is covered too, because I use the frame's longest side, not only its width. Whatever getOutputBitmap does with maxDim to keep the aspect ratio is unchanged. Still, I should check that it treats maxDim as the longest side of the frame's shape, not as a fixed width.

The tests need reshaping to pin this down. The open helper always builds a 400x300 photo, red on the left and blue on the right. I want it to take a width and height, with the blue half drawn from w / 2 to w, and keep the no-argument form for the existing tests. The save test's click-and-wait loop should move into a helper that returns the decoded saved bitmap instead of only checking that the stream opens. The existing save test becomes a non-null check on that bitmap. The caption steps in aSnapCaptionIsTypedAndPlacedOverThePhoto (open the tag bar, Edit, type, Done) should move into a helper too, so a second test can reuse them.

The new test opens an 80x40 photo, which is small enough to be smaller than the frame. It writes "hello", idles the main looper so the caption is laid out, and records where the caption's vertical middle sits as a fraction of the F0 container's height. After saving, it checks four things. The saved page is exactly twice as wide as it is tall, the 2:1 page shown. Its width is at least the container's width. A pixel an eighth of the way in, near the top, is still strongly red, so the photo is there. The pixel at the same x, at the caption's relative height, has its red pulled down by the caption's dark band.

That last check is the one that catches misplacement, so x must stay inside the red half and clear of the text glyphs; an eighth of the width does that. The thresholds, red above 200 for the plain photo and below 180 under the band, leave room for JPEG loss at quality 95 and for the band's translucency. I also need to check that the caption really draws a darkening band behind its text in the saved output, not only on screen.